The codebase is full of misspelled or vague identifiers, such as "postion", "nmae" getters and setters, "contextTextView" and "flag". They make the code harder to read and search. The names should be corrected and made descriptive across the affected files, with no change in behaviour.

In VaccinationActivity the list's item-click handler names its index parameter "postion". It uses that parameter to fetch the adapter item at one less than the index, which skips the header, and to log the name. Other files repeat the same kind of slip: getNmae/setNmae on the bean classes, contextTextView holders, and in AppoinementActivity the names show_year and flag that say nothing. Here the fix is local. I rename the parameter to position and update its two uses. The offset of minus one and the status check on "3" must stay exactly as they are.

The rest of the rename touches more files. The bean accessors need every caller updated together, including adapters and HospitalFragmentMap, and probably others I still need to check, or the build breaks. A test should confirm that a click still resolves the item at position minus one and that the app compiles cleanly.